The downloader's browser can only save videos that a page plays. Pressing and holding on a picture in a page does nothing, so a user who wants an image has to leave the app for it. A long press on an image, or an image inside a link, should open the image download sheet. The sheet should name the image after the page and show its size. The saved file should appear among the completed downloads under the name the user chose. A long press on a plain link should not offer anything. The whole path needs a test that guards it.

Today VideoDownloadTest serves a page, clip.mp4 and a slow variant from a loopback HttpServer. Its helper infoSheetOfTheVideoOnAPage does two things at once. It types the page address into the home screen's box and taps go to get the active browser's WebView. It then fakes onLoadResource for the clip so the Download button and info sheet appear. An image test needs only the first half, so I split it out as openThePage, which returns the WebView. The video helper keeps its behaviour by calling openThePage first and doing the resource step after. The existing video tests should not notice the change.

BrowserFragment is gaining a long-press listener on each WebView. It reads getHitTestResult and passes the hit's extra to DownloaderDialogs.downloadImage, together with the page title and URL. It accepts only IMAGE_TYPE and SRC_IMAGE_ANCHOR_TYPE with a non-empty extra, and otherwise returns false so the WebView keeps its default handling. Robolectric's WebView has no engine to deliver a long press, so the test cannot simulate one on the view. Instead I take the registered listener from the shadow with getOnLongClickListener, set a hit result with ShadowWebView.createHitTestResult, and call onLongClick directly. That covers what matters: the listener is installed and it reads the hit result.

The edge cases I want the test to fix in place come first. A SRC_ANCHOR_TYPE hit pointing at another page must return false. An IMAGE_TYPE hit on /media/photo.png must return true and show a dialog headed "Image download". The header title and the default file name are probably filled in after the image is fetched, so I wait for txtHeaderTitle to exist before reading the sheet. Robolectric's getTitle gives back the address, so I compare against web.getTitle() rather than a literal. The file name should start with that title followed by an underscore. The size field should equal Formatter.formatShortFileSize of the served bytes, which shows the sheet really measured the response.

For that I need a server context for /media/photo.png serving a real PNG. I read it before each test in serveAVideo, the @Before method, from MediaFiles.png, next to the mp4. I deliberately send no Content-Type header: the sheet should not depend on the server labelling the image. The image bytes are kept in a field so the saved file can be compared byte for byte with Arrays.equals, which needs the extra import.

After renaming the file to "photo" and tapping the download button, I take the next started service intent. Its "website" extra should be the page's address, not the image's, since the downloader tracks where media came from. I then build DownloadManager from that intent and run startCommand. I wait until CompletedVideos holds one entry, and expect "photo.jpg" in the download path. The .jpg extension is what the image flow is expected to give. If it turns out to keep the source type, this assertion is the one to revisit.

Finally, tapping finishedholder should list the download by the name the user chose. I check row 0's downloadCompletedName reads "photo". That pins the whole path from long press to the completed list. Alongside this, HistoryFragment's view becomes a vertical layout with a clear control above the list. DownloaderHomeTest now reaches the ListView as the layout's second child. That change is separate and needs nothing from this test file.